The view-document action in the OOD history UI takes an untyped list of anything and passes it on to the handler. It should accept only document items, so the compiler catches callers that pass the wrong kind of element. An empty list must still be passed through unchanged.

Right now OodViewDocumentAction is a function type over List<Any>, and invoke hands the list straight to handler.viewDocument. Because the element type is Any, nothing stops a caller from passing a list of unrelated objects, and any mismatch only shows up further down. The items are meant to be documents, so I am narrowing the signature to List<DocumentDataItem> from myaiappcomponents.common and adding that import. I am keeping the class as a plain pass-through. Checking or casting inside invoke would only move the error to run time, which is the opposite of what I want.

This only compiles cleanly if handler.viewDocument accepts List<DocumentDataItem>, or something wider. I still need to check its declared type in OodHistoryHandler.ActionHandler, and also check whoever builds this action. The existing comment about forwarding empty lists stays true. A test should confirm that both an empty list and a non-empty list of DocumentDataItem reach viewDocument unchanged.